The color ramp helpers still work against the color map type under its short, unclear name `ap`, and read it through accessors such as `aIN()`, `gg(i)` and `ne(i)`. Code around them, including the default elevation color maps, the raster model and the contour shape painter, now uses the public `TLcdColorMap` type. The ramps should accept and return that same type and read levels and colors by their readable names. Ramp functions then fit wherever a color map is passed, and anyone reading the palette code can follow what it does.

Today every ramp in ColorRamps is a `Function<ap, ap>`. `listRamps` pairs each `ColorRamp` label with its function in an `aZ`, in argument order. `twoColorRamp` builds two levels and colors from the incoming map's range `gdF()`. `discreteRamp` compares the incoming color count with the number of suggested colors. When they are equal it keeps the current levels. When the map has fewer colors it derives new levels, and when it has more it repeats colors. `naturalRamp` copies the colors of `M.createElevationColorMap()` once using `aIN()` and `gg(i)`. `levelRange` and `levelValues` read levels with `ne(i)` and `getLevelCount()`.

The need comes from the code around this class. `ElevationColorMaps` now declares its defaults and factory results as `TLcdColorMap`. `ColorMapRasterModel` and `ColorMapShapePainter` take `TLcdColorMap` and read it through `getLevel`, `getColorCount`, `getColor`, `getMasterOpacity` and `retrieveColor`. A ramp typed on `ap` would no longer line up with the maps these callers hand around. The public `listRamps` signature in particular exposes the old type to anyone who builds a ramp list.

I will switch the type in place rather than add a conversion step between the old and new forms. A converter would copy levels and colors the way `buildColorMap` in the raster model already does, for no benefit, because the neighbouring code moves to the same type at the same time. The constructor keeps its shape of range, levels and colors. So each `new ap(...)` becomes `new TLcdColorMap(...)` with the same arguments, and `aC` and `K` stay as they are. Where the code reads levels or colors I use the readable names: `getColorCount()` and `getColor(i)` in `naturalRamp`, and `getLevel(i)` in `levelRange` and `levelValues`.

Behaviour must not move. `naturalRamp` still reads the elevation map once, when the method runs, and keeps only the copied colors. `levelValues` still yields one value per level in order, and an empty array for a map without levels. `levelRange` still spans first to last level only when there are at least two levels, and otherwise falls back to `gdF()`. The existing handling of infinite ends stays. The three-way split in `discreteRamp` keeps its conditions, including the final `RuntimeException`. `M.createElevationColorMap()` now has to hand back `TLcdColorMap` for the assignment to compile, which probably changes alongside this. I still need to check the remaining accessor calls, such as `gdF()` and the color-count comparisons in `discreteRamp`, against what the new type offers.

Beyond this file, the imports change, and every caller of `listRamps` or of the individual ramp factories has to expect `TLcdColorMap`. Callers that store ramps in maps, combo boxes or property entries probably carry the function type explicitly and need the same edit. I also want to confirm that property lookups by class use `TLcdColorMap.class`, as `createAltitudeColorMap` now does.

A test should pin the observable results. `naturalRamp` applied to a map with the elevation map's color count should return those colors in the same order. `levelValues` should return the levels in order and an empty array for a level-less map. `levelRange` should span first to last level when there are two or more. `discreteRamp` with a matching color count should keep the incoming levels and use the suggested colors. `listRamps` should preserve argument order and return an empty list with no arguments.